The single-stock sell selection screen still uses the old list API, both to refill the holdings list and to listen for taps. Other list screens are moving to one shared API. This screen needs to follow so it keeps compiling and behaves the same as before.

Today updateHoldings replaces the list contents through vm.items.update with positions mapped to CyveTraCellModel. It leaves the list untouched when positions is null. Taps come in through vm.items.actions() inside a useEffect on the lifecycle. Sibling presenters and view models are being moved onto setItems, currentItems and similar calls, so the update/actions pair here is probably going away. I'll switch the refill to setItems. For taps I'll subscribe to modelSelectionEvents() from simplex.laguna.ui.views.list, which needs its import. I'm not adding a local adapter because the shared call already exists.

The tap handler body stays as it is. It casts it.target to CyveTraCellModel, needs a code and a deposit type, and does nothing without a router. So the events from modelSelectionEvents probably still expose a target, and I should confirm that. A test should check two things: a null positions value leaves the list alone, and a tap on a valid holding still opens sell entry.